On the live view, the record button's caption and the flashing recording indicator do not reliably follow the camera's real state. Opening the screen while the camera records should show the "stop" caption. Toggling recording should switch the caption between "start" and "stop". The stored camera setting that records this toggle also ends up the wrong way round after each switch. Users should see a record control that matches what the camera is doing.

The live screen currently decides two things from AppConfig.recordingEnabled. The first is whether to load the flash GIF after the first frame arrives, when the user is logged in and either that value or `flag` is set. The second is, in showClair, whether to set ijk_record's text to live_video_stop while isRecord is true. That value does not seem to be the one that tracks this camera connection's state, so the caption and indicator can be wrong. The config value that does match here is probably AppConfig.autoConnect. I will switch both checks to it and keep the surrounding logic and the `flag` fallback as they are. I also need to update the comment above the GIF block so it names the new condition.

The two success branches of the record toggle also write AppConfig.CameraSettings.gSensorEnabled the wrong way round. The branch that selects ijk_record stores true, and the branch that deselects it stores false. Other code reading that setting probably expects the reverse, so I will swap the two assignments. The isMicOn handling in those branches stays unchanged. The test should start the live screen while the camera is recording and assert the live_video_stop caption. It should then tap the record button and check both the start drawable and the live_video_start caption. After a second tap, which must wait past the one-second double-tap guard, it should check that the stop caption returns.